The serializer code for our response DTOs, such as EinstandskurseResponse, refers to kotlinx.serialization through short, unexplained names like ga, k91, hx, ix, ri1, bp, sr3 and dl4, with method calls like z(), y(), G(), F() and b(). Nobody can tell which library type or call each one is without digging. I want these classes to use the library's real public and internal names directly, with behaviour unchanged. That makes the serializers readable and reviewable, and lets them move forward with kotlinx.serialization instead of depending on an opaque alias layer.

Today EinstandskurseResponse holds a single optional list of Einstandskurs. Its field serializer array wraps the element serializer in ga. Its synthetic constructor calls k91.L when required bits are missing. Its $serializer implements ri1. Deserialization goes through an hx composite with calls z(), y(), G() and b(), and serialization goes through an ix composite with B(), F() and b(). childSerializers wraps the list serializer with bp.a, and typeParametersSerializers returns sr3.n. Judging from how each name is used and the comments around it, these are the kotlinx.serialization pieces we already depend on. The problem is only that they are unreadable.

The plan is to map each alias to the library type or function it stands for. ga becomes ArrayListSerializer. k91.L becomes PluginExceptionsKt.throwMissingFieldException. ri1 becomes GeneratedSerializer. hx and ix become CompositeDecoder and CompositeEncoder. dl4 becomes UnknownFieldException. bp.a becomes BuiltinSerializersKt.getNullable. sr3.n becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder calls become decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The encoder calls become encodeNullableSerializableElement and endStructure. I could add a thin local wrapper with readable names, but that keeps an extra layer that adds nothing. Calling the library directly is the clearer option. h62.f, which runs on the decoder and the response before use, is unclear to me and not part of this mapping, so it stays as it is.

One call needs more than a rename. The encoder's B(descriptor) takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Here the only element is the list at index 0, so I pass 0. That matches the encodeNullableSerializableElement call that writes element 0. The result of decodeSequentially is still ignored, and the loop still reads indices until -1, so decoding keeps its current path. The constructor check of seen & 0 can never be true and stays that way, since no element is required.

The same mapping has to apply to the sibling DTOs, or the project ends up with a mix of styles. LoginResponseMetadataDto, SparplaeneResponseDto and RoutingErrorDto use the same aliases. They also have a few more: o84 for the string serializer, c62 for the int serializer, and the descriptor's l() for addElement. SparplaeneResponseDto nests getNullable inside an ArrayListSerializer, so the order of wrapping must be kept. LoginResponseMetadataDto requires mask 5, so throwMissingFieldException must receive that same mask. Other files still need a look for remaining uses of these names. Once nothing references the alias classes, whether they can go needs checking. The comment in the deserialize loop that still says an unknown index throws dl4 also deserves a look so it does not contradict the code.

Edge cases to keep in mind are a missing list element, a list element that appears twice, and a null list on encoding. A missing element leaves seen at 0, so the constructor gives a null list. A repeated element passes the earlier list back into decodeNullableSerializableElement and leaves seen at 1. A null list is written only when shouldEncodeElementDefault says so. Any index other than 0 or -1 must raise UnknownFieldException carrying that index.

A test should round-trip EinstandskurseResponse through a JSON format. It should check three things: a populated list survives decoding, input without the element decodes to a null list, and an unknown key is rejected when the format does not ignore unknown keys. It should also check that encoding a null list omits the field by default and writes it when defaults are encoded. Checking that the descriptor's element names, optionality and childSerializers are the same as before would catch any wrong mapping.